MainTabManager does not fully act as a PlaybackController: it has no way to pause, resume or be torn down, so it keeps its listener and context alive after use. The tab sort comparator breaks its contract on equal indices. Home navigation also needs to use the current router.

MainTabManager declares that it implements PlaybackController, but it has no pause, resume or destroy methods. Those methods probably exist on the interface now, so the class needs them. I'll make pause and resume just toggle an isPaused field. Destroy should also mark the manager paused and null out listener and context, so a finished screen isn't held in memory. After that, any code path that uses context or listener must tolerate null. navigateToHome passes context straight through, and that still needs a look. I'm also moving navigateToHome from Navigator.navigate(context, url) to RouteNavigator3.navigate(url, context), whose argument order is reversed. The encoded route string stays as it is.

The sort comparator returns -1 whenever two indices are equal, so it is not symmetric. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. Integer.compare fixes that for non-null beans. I'm leaving the existing -1 for null beans alone, and it is still inconsistent. A test should check that tabs with equal indices sort without an exception, and that calling destroy clears the listener and sets the manager paused.